The view binding classes, OrderFragment_ViewBinding among them, call an unclear helper `b_2.b` from an unclearly named package `e0` to look up and type-cast their views. They should use Butter Knife's own view lookup instead, so the bindings depend on the library they implement and remain readable and maintainable.

Right now the OrderFragment_ViewBinding constructor fills rvFragmentOrder, crlRefresh, layoutBlank and tvBlankDes through `b_2.b(source, id, "field '…'", SomeView.class)`. The helper is imported from `e0`, whose role is unclear. The arguments (source view, id, a description naming the field, and the expected class) match Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so switching to that call removes a dependency on an opaque helper without adding a new one. I keep every id, description string and target class exactly as it is. That includes the literal 2131296370 for rvFragmentOrder, which I leave alone rather than guess which R constant it means.

The same swap applies across the other binding classes (XGNewMyCourseActivity, TestOrbitFragment, VideoOrbitFragment and more), so the `e0.b_2` import goes away everywhere. Whether anything else still uses `b_2` needs a look before it can be deleted. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing required view still throws with the quoted field name in its message.